The event classes the controllers subscribe to have names that say nothing about what they mean. A handler for "FlagEvent" actually reacts to connectivity, "ThemeEvent" means the app came to the foreground, "PrivacyEvent" is a delayed refresh, "SettingsEvent" means the message list changed, and "LogoutEvent" is posted when the server assigns a different name. Reading or changing the message, map-asset, post-sync and registration controllers means tracing every poster to work out what each event is for. Please give each event a name that states what happened, without changing any behaviour.

Today MessageController wires its behaviour through events whose names don't fit their use. FlagEvent, checked with isFlag(), triggers refreshMessages only when registration is completed. TagEvent carries the fetched message JSON and queues a ProcessMessageDataJob. SettingsEvent clears loaded so the next refresh fetches. ResourceTypeEvent clears loaded only for Resource.ResourceType.MESSAGE. NavigationEvent inserts the welcome message, and PrivacyEvent calls refreshMessages. ThemeEvent resets the refresh timer and fetches unconditionally. The welcome, registration and missed-chat paths each post a SettingsEvent to this same controller, while sendRelevancyMessage does not. None of this is readable from the type names alone.

The cause is just naming. The same opaque classes are shared across MapAssetController, PostSyncController and RegistrationController. ErrorEvent, for example, actually carries post data for ProcessPostDataJob. LogoutEvent is posted when the server-assigned name differs from the local one. PrivacyEvent is what the DelayedRefreshRunnable produces 5000 ms after registration. So I'll rename each class after what it signals: ConnectivityEvent with isConnected(), MessagesFetchedEvent, MessagesChangedEvent, FetchFailedEvent, RegistrationFinishedEvent, DelayedRefreshEvent and ForegroundEvent here. In the other controllers this includes MapAssetsFetchedEvent, LinkedMapAssetsFetchedEvent, MissingMapAssetsEvent, MapAssetsStoredEvent, PostsFetchedEvent, AssignedNameChangedEvent, ProfilePhotoUploadedEvent, ProfilePhotoFailedEvent and SignatureFailedEvent.

I could keep the names and add comments at each handler, or fold several events into one class with a kind enum. Comments don't travel to the posting sites, and a merged class would turn EventBus's type-based dispatch into manual switching inside every onEvent. I'd also have to recheck which controllers receive what. Keeping one class per meaning and only changing names keeps every subscription exactly as it is. The shared ones, ConnectivityEvent, DelayedRefreshEvent, ForegroundEvent and FetchFailedEvent, stay shared across controllers as before. Handler bodies stay untouched apart from the renamed accessor and parameter names. The comments that mention the old names, like the one in sendRelevancyMessage and the notes about posting SettingsEvent, need rewording so they don't point at classes that no longer exist.

The main risk is a half-done rename. EventBus matches on the event's class, so if a poster elsewhere still sends the old type, the compiler only catches it once that old class is deleted. Any lingering duplicate would leave handlers silently never firing. I have to rename the event classes themselves and every place they're constructed, not just the subscribers. That probably includes a connectivity receiver, the fetch jobs and whatever posts the welcome trigger, and each of those still needs a look. The FetchFailedEvent handlers still filter on getResourceType, so messages react only to MESSAGE and posts only to POST; that filtering mustn't be dropped.

Beyond the controllers, the event class files, the jobs that post fetched JSON, and anything else subscribing to these types need the same rename. Any other code calling isFlag() has to switch to isConnected(). Since onEvent method names remain the convention, no registration code should need changes, but I'll check for reflective or string references to the old names.

Tests should pin down that behaviour is unchanged. A ConnectivityEvent with connected true and a completed registration triggers a refresh, while connected false or an incomplete registration doesn't. MessagesChangedEvent clears loaded. FetchFailedEvent clears loaded only for the matching resource type. ForegroundEvent fetches regardless of the timer. Inserting the welcome, registration or missed-chat message posts MessagesChangedEvent, and the relevancy message posts nothing.